When a notification for an SD-card recording has no created time, the time text in the intent that opens the video is wrong. The literal text "null" is passed to the time formatters, so the user sees a broken or meaningless timestamp. The time parsed from the camera file name is computed and then ignored. The timestamp should come from the file name whenever createdTime is missing, and should be formatted the same way as when createdTime is present.

Right now the intent's "time" extra is always built from `"" + createdTime`. When createdTime is null, that becomes the string "null" and goes to `TimeUtils.timedateAm` and `timedateAmN`. The fallback branch does parse `Camera_name` as a UTC date, and it formats that date into `new_videoName` as "yyyy-MM-dd HH:mm:ss" in the user's time zone. But only an empty `if` block reads `new_videoName` afterwards, so the fallback has no effect. The formatters are fed `createdTime` in the other branch, so they probably expect a millisecond value. A wall-clock string would therefore be the wrong input even if it were used.

My plan is to make `new_videoName` the single source for the formatters. In the createdTime branch it takes `createdTime` directly. In the fallback it takes the parsed date's `getTime()` as a string. That drops the intermediate formatting in the current time zone and the `I18NUtils` time-zone lookup here, since the formatters probably apply the local zone themselves. I'll initialise the variable to "" rather than null, so a parse failure gives an empty string instead of "null". Whether the formatters handle an empty string cleanly still needs a check. A test should cover three cases: createdTime present and passed through unchanged; createdTime empty with a UTC file name giving the same output as the equivalent millis; and an unparseable name not producing "null".